In the broadcast receiver that handles the "updateUI" action, the local variable holding the downloaded byte count is named `comSize`. The name is cryptic next to the "completeSize" extra it reads and the `fileSize` beside it. I'd like it renamed so that it plainly says it is the completed size, with no change to how progress is computed, shown or detected as finished.

When `UpdateUiReceiver` gets an "updateUI" intent, it reads the "completeSize" extra into a local called `comSize`. It then uses that value in several places: to compute the permille ratio against `fileSize`, to format the size text, to store the progress into the `FileRecord` through `setFinishedSize`, to print a debug line, and in the `comSize+1 >= fileSize` check that treats the download as done. The abbreviation makes each of those lines harder to read than it needs to be, especially since the extra key already spells out "completeSize". So I'll rename the local to `completeSize`, matching the key.

This is a pure rename inside one method. I have to catch every use, or the code won't compile. Nothing outside the method refers to this local, so no other file needs to change.

I'll leave these alone: the "comS>" label in the println, the integer arithmetic, and the divide-by-`fileSize` behaviour when `fileSize` is 0. Behaviour should not change at all. If tests exist, a receiver test that sends an "updateUI" intent and checks three things would pin that down: the percent text, the progress bar value, and the removal from `downloadList` near completion. Those should come out the same as before.